The main-screen test casts a view to a checkbox using the fully qualified Android widget class name inline, while the file's other widget types come from imports. This is inconsistent and noisy. The test should read like the rest of the file, with behaviour unchanged.

In the MainScreenTest flow, the test selects an area with setSelection(2). It then ticks the dft_for_billing box by casting findViewById to android.widget.CheckBox, spelled out in full. Every other widget type in the file, such as EditText, ImageView and Spinner, comes from an import. The long name does nothing except make the line harder to read. The same tidy-up fits alongside similar ones elsewhere, such as the inline Constants reference in the login test. I'll import android.widget.CheckBox next to the other android.widget imports and use the short name in the cast.

This is purely a readability change. The cast target is the same class, so the test's behaviour stays the same: it still ticks the box, settles, clicks send and waits for Home_Fragment. I should check that no other CheckBox type is already imported in this file, because that would clash with the new import. No new assertions are needed. The existing test passing unchanged is the check.